In TechniqueVolumes, the static field that holds the colour most recently passed to tint is just called `last`. At the places it is read, such as the faded ring loop, that name does not say what it holds. It should be renamed so the code reads clearly, and rendering must not change at all.

The class keeps a private static int that tint writes each time before it forwards the colour and clamped alpha to ChakraEvolutionVfx.tint. The ring-drawing loop reads it back with `tint(last, ...)` so each flat ring reuses the same colour and only its alpha drops. The Javadoc explains the field, but at the call site `last` could mean the last index, the last ring or the last radius. I'm renaming it to `lastColor` because it is the smallest change that makes the read self-explaining. Threading the colour through as a parameter would also work, but it would change method signatures for a purely cosmetic goal.

The field is private, so the rename stays inside this class. I only need to update the declaration, the write in tint and the one read, in the ring loop. Nothing else in behaviour moves, so a visual check that ring fading looks unchanged is enough.